The rewards program banner in the home list no longer builds. The holder still reads the program title, subtitle and image from a property on the rewards program state that has been renamed. It also loads the image through a Glide extension on the context. The banner should show the same caption, subtitle and icon as before, and it should still pass the program to the listener when tapped.

BannerViewHolder3 binds a HomeRewardsProgramState. It reads `item.program` for the caption, the subtitle, the image URL and the click callback. It loads the icon with `context.glideRequests()` and sets a placeholder drawable id derived from `KeyProvider.key()`. The state now exposes the program as `programInfo`, so every `program` access has to move to it, including the argument to `onRewardsProgramClicked`. I am also moving image loading to `GlideApp.with(context)`, which is probably the generated Glide entry point the project relies on. I am keeping the placeholder expression and the rest of the request chain exactly as they are.

This is part of a wider rename pass. BannerViewHolder2's listener becomes internal so ForwardingCallback can reach it. Callers are also switching to `toolbarTitle`, `getPager()` and `getItems()`. The holder's behaviour must not change: the click should still be ignored when `bindingAdapterPosition` is `NO_POSITION`. A test should bind a state and check that the caption and subtitle come from `programInfo`. It should also check that a click forwards that same `programInfo` to the listener.